The genres paging function, like its siblings for casters, anime and the combined genres/networks case, is still built on placeholder names for its paging and threading pieces: a generic function interface, a paging result, a request builder, a source factory and executor schedulers. Nobody reading it can tell which real library types are involved. I want it expressed in the actual AndroidX Paging, arch-core and coroutines types it relies on, consistent with the sibling functions, and with unchanged behaviour: the same config, one shared io executor and a separate main executor.

Today GenresPagingFunction reads viewModel.pagingConfig and grabs a singleton scheduler holder. It wraps ExecutorHolder.ioExecutor in one scheduler that the request builder and the source factory both use. It then returns a paging result built from that holder, a null key, the config, the builder, a fresh scheduler around the main executor, and the io scheduler. The logic is fine. The trouble is the names: Function, PagingResult, RequestBuilder, SourceFactory, ExecutorScheduler and Schedulers give no hint that these are androidx.arch.core.util.Function, LivePagedList, SuspendingPagingSourceFactory, LegacyPagingSourceFactory, kotlinx's ExecutorCoroutineDispatcherImpl and GlobalScope.

I'm swapping imports and local types one for one and keeping the constructor calls and argument order exactly as they are. The casters, anime and genres/networks functions get the identical mapping, so the four classes still read alike. I won't restructure anything or add a shared helper, even though the same construction appears several times. The existing comments point at differences that are meant to stay, for example pagingConfig here against detailPagingConfig in the genres branch of GenresNetworksPagingFunction. A rename should stay a pure rename. In the combined function the constructor parameter type also changes from t0_2 to ViewModel. The kind-based cast stays as it is, so a mismatched kind still fails at the cast.

Other callers still need a look. Anything that stores or observes what apply returns, or that passes these functions to a switchMap, probably refers to the old result type and must follow. The package may also hold other paging functions with the same pattern. A test should apply the function to a query string and confirm it returns a LivePagedList that uses viewModel.pagingConfig. It should also pin that one io dispatcher is shared by the builder and the inner factory while the main dispatcher is a separate instance.